The pairing screen still talks to composition through the old split types: a generic composer interface cast to a separate implementation class, a dedicated node-setter type for the measure policy, locals, key hash and modifier, and an older lambda factory for the shared content block. The rest of the UI layer is moving to a single composer type and a unified set of node setters, so this screen falls out of step and will not build against the consolidated runtime. Bring it onto the same types with no change to layout, skipping or remembered state.

Right now `QrPairingScreen.invoke` has two branches, one taking a `PairingScreenModel` and one taking a `PairingState`. Both receive the composer as an untyped argument, cast it to `Composer`, then cast it again to `ComposerImpl` before calling `shouldExecute`, `startGroup`, `useNode` and the remembered-value methods. Node properties go through `UiHelpers.set` with values typed `NodeSetter`, taken from the `ComposeUiNodeCompanion` constants. The first branch builds its shared content with `LambdaFactory.composableLambda`, which hands back a `ComposableContent`. The second branch reaches the composer companion through `Composer.Companion.getClass()` before it reads `ComposerCompanion.EMPTY`.

The runtime is consolidating. The interface/implementation split is collapsing into `UiComposerImpl`, the setter constants are becoming `UiNodeSetters`, and composable lambdas are created through `ComposableLambda.remember`. The other components already being moved, `TvUiComponents`, `ConfirmDialogContent` and `PlayerSettingsPanel`, follow the same pattern. This file has to line up with them, or its declarations will name types that no longer exist.

I am doing a type-level migration and not a rewrite. The body depends on exact call order, so I swap declared types and factory calls in place. The comments say that remembered slots are read by position, and that every start call pairs with a later end. Restructuring while retyping could easily break either of those. For the same reason I keep both composer locals, `composerArg` and `composer`, even though the second cast is now redundant. Folding them together would touch every use site and would hide the real change. That can be cleaned up on its own later. I also keep `UiHelpers.set` and `UiHelpers.checkNode`. Their signatures need a look to confirm they take `UiNodeSetters` and the new composer. If they do not, they have to move with this change.

The lambda key 834058031 must stay exactly the same under `ComposableLambda.remember`. It identifies the content group in the slot table, so changing it would drop state or cause mismatches during recomposition. The captured arguments stay the same too: `compact`, `strings`, the model, both click callbacks, `startTime` and `clock`. The one lambda is still rendered in both the compact and the wide branch. In the remembered-value block I keep `ComposerCompanion.EMPTY` as the sentinel. Only the companion access changes to `UiComposerImpl.Companion`, and I still need to check that this companion exists and that touching it has the same effect as before.

The skipping logic must not move. In the model branch, `changed` is `(flags & 0x11) != 16`, and the state branch does the same calculation with `skipBit` taken from bit 0. Both are passed to `shouldExecute` unchanged. The setter order must also stay as it is: measure policy, local map, key hash, then `checkNode`, then modifier. The constants keep their names on `ComposeUiNodeCompanion`, so I need to confirm those fields are now typed as the new setter type. I should also check every other use of the composer or setters further down the file, which is outside these hunks, because any leftover old type will fail to compile.

Tests should render the screen in both the compact and non-compact layouts and in both the model and state paths, and check that the same pairing content appears in each. A recomposition test should pass flags of 16 and confirm the body is skipped and the earlier UI is kept, then pass 0 or 17 and confirm it runs. Remembered values, namely the handle, the flag, the setter and the callback, should survive recomposition with their identity intact. That proves the slot order and the lambda key were preserved.